When the host's configuration MBean is not registered, harmonia's /config POST and /clearconfig still answer as if they worked: the POST replies 200 with "ok" and /clearconfig replies with a success status, even though nothing was updated or cleared. Clients and scripts are told their change took effect when it did not. These routes should answer with a server error when the configuration cannot be reached, and the tests should cover the case where the MBean is absent.

Right now, if the JMX call inside ConfigResource or ClearConfigResource fails, the exception is printed and null is returned. Nothing else happens, so Restlet probably keeps its default success status. The POST handler calls invoke("updateProperty", …) and then returns "ok" no matter what. A missing MBean therefore looks the same to the client as a real update or clear.

I want the failure path in both resources to set Status.SERVER_ERROR_INTERNAL before it returns null, because that path is only reached when the call failed. In the POST handler I would then check getStatus().isSuccess() and return "ok" or "error", so the body and the status agree. One option is to throw from the handler and let Restlet produce the error. I prefer setting the status, because it keeps the existing catch-and-print structure and lets the POST still send a small JSON string. The GET side of /config goes through the same failure path, so it should also answer 500 without the MBean. I still need to check what other callers of that path expect.

In the test, after the normal round trip, I unregister the MBean and assert two things: the POST now gives exactly "500 \"error\"", and /clearconfig starts with "500". For /clearconfig I check only the status code because I am not sure what body a null return produces. Since the test now unregisters the MBean itself, the finally block must stop unregistering it, or that second unregister would fail. I also build the POST request once and send it in both the success case and the failure case.